A Controller's state is typed as a camera-device state. Every caller that works with controller state for air-conditioning converters actually uses the air-control state: the scenario editor returns one, and the scenario adapter reads switch, mode and temperature from one. Setting or reading that state on a Controller therefore doesn't fit. The controller's state should be the air-control state so these flows type-check and round-trip cleanly.

Right now Controller holds a CamDeviceState in its state field, and the same type is exposed through setState and getState. The scenario fragment, though, takes an AirControlState from the editor's result under ControllerPage.controllerAirStateExtra and passes it to device.setState. The config adapter and ConverterWindPage also work in AirControlState terms: getCurSwitch, getCurMode, getCurTemp, setDeviceId, setStateCode. The mismatch is in Controller. I'm switching the field, setter and getter to AirControlState and swapping the import. That is simpler than adding a second state slot or casting at each caller, since the field's own comment already treats state as a single value.

The field comment says serializing a Controller also serializes its state, so AirControlState must be Serializable. It probably already is, because it travels as a serializable intent extra, but I still want to confirm that. Any remaining callers that pass or expect CamDeviceState need a search. A test should put a Controller carrying an AirControlState through serialization and check that the state comes back intact.